In the JUnit 4 test base, a failure while setting up the mock context (aspect system, pools, the rebound UserTransaction) is only printed. Tests then run against a half-built context and fail in confusing ways, or even pass. Setup failures should stop construction outright. Also, EJBSiEntidad is registered as a session bean when it is an entity bean, so finders on it misbehave. It should be deployed as an entity.

Today setUp wraps everything in a try whose catch prints the exception and its stack trace and then carries on. The constructor stores the InicializaPools strategy and calls setUp, so a null strategy or any binding error leaves a SicasTestJU4 instance that looks usable. The Javadoc on the constructor and the comment in setUp even document this swallowing. I want the catch to keep printing but then rethrow wrapped in an IllegalStateException. setUp's signature declares no checked exceptions, and an unchecked wrapper keeps it that way, so no callers need to change. I'll rewrite both comments to say the constructor now throws and no test runs without pools or a UserTransaction.

Separately, deploySiEntidad builds a SessionBeanDescriptor for SICAS/EJB/BE/EJBSiEntidad. The bean has a findByPrimaryKey taking EJBSiEntidadPK, so it belongs in an EntityBeanDescriptor. The same mistake sits in the helper's deploySiEntidad, which I'm fixing alongside, comment included. A test should deploy SiEntidad on the base and check that findByPrimaryKey on EJBSiEntidadHome returns the requested key. That check should be shared so the helper's finder test and the bases test both use it. Loading the environment twice would also confirm a reload still resolves the finders.